The chat module interface has method names that don't describe what the methods do. For example, the private-chat-forbidden check is called `isOnline`, and store sharing goes through `forwardMessages`. Callers read wrong and are easy to misuse. The methods should be named for their actual behaviour so the input-panel actions say what they mean.

In SendStoreAction, the forbidden-chat gate calls `isOnline()` on the module from ChatModuleRegistry and shows the "暂无私聊权限" toast when it returns true. The comment says this is a forbidden-chat check that runs before any permission prompt, so the name is simply misleading. Likewise, once the store list request returns code "200" with non-null data, the action calls `forwardMessages`, but what actually happens is choosing a store to send into the session. I'm renaming the ChatModule interface methods to `isChatForbidden` and `chooseStoreToSend` and leaving their behaviour alone. I'm not adding wrappers, because keeping the old names around would keep the confusion.

The rename is interface-wide. IntroCardAction, PickImageAction and P2PMessageActivity move to the new names in the same pass, covering the permission dialogs, draft handling, title and menu loading. Every ChatModule implementation also needs updating, and I still need to check that none are missed. Tests should confirm that a module reporting forbidden still shows the toast and returns early, and that a successful "200" response still reaches the store chooser with the same arguments.